Callers across the app cast the model returned by `Alaska.getBbmdsModel()` to `ObjectStore` before calling `send` or `evict`. These casts are noise and tie every caller to one concrete class. The accessor's type should allow direct calls, with no cast at any call site.

In this share-target click listener, the partner-token request is sent as `((ObjectStore) Alaska.getBbmdsModel()).send(...)`. `ObjectStore` is imported only for that cast. Many other places do the same thing: media service replies, PIN submission, channel un-hiding, app-state updates on resume, likes, and `ChatCleanup.clear`, which calls `evict`. `AttachmentItemClickListener` casts `conversationService` in the same way. The cast probably exists because the declared type of `getBbmdsModel()` does not expose `send`/`evict`. I still need to check that those methods sit on whatever type the accessor will return.

Once the accessor's type exposes `send` and `evict`, I can call them directly, and the `ObjectStore` import goes away here and in each of the other files. I'd rather fix the type once than add a helper that wraps the cast. Behaviour should not change: the request, the cookie built from `targetId + localUserId`, and the `PartnerAppTask` activation all stay the same. Compilation is the main check. A test could confirm that the partner-token request still goes out with that cookie.